Saved accounts whose names contain a hyphen are not handled correctly. The stored list pairs each account with its password using a hyphen, so an account like "john-doe" is read back as "john" with the wrong password. An entry with no hyphen at all crashes the app. Separately, the saved login account shares a preference key with the username, so setting one overwrites the other. Accounts with hyphens should round-trip intact, bad entries should not crash, and the login account should be stored on its own.

`setLoginAccount` and `getLoginAccount` read and write under "PREF_USERNAME" in `RIVERSDK_REALITIME_LOGIN_SP_STORAGE`. That key name suggests the username is probably stored there too, so the two values overwrite each other. I'll give the login account its own key, "PREF_LOGINACCOUNT". One side effect is that a login account saved under the old key is no longer found and falls back to "". I need to check callers to see whether that is acceptable or whether a one-time read of the old key is needed.

The account list is a comma-separated string of "account-password" entries. Both the save/update loop and the loop that builds `UserInfo` objects call `split("-")` and take elements 0 and 1. A hyphen inside the account name makes element 0 only a prefix of the name and element 1 a piece of it rather than the password. An entry with no hyphen throws ArrayIndexOutOfBounds. An entry with a trailing hyphen does too, because `split` drops trailing empty strings. I'll split at `lastIndexOf('-')` instead: everything before the last hyphen is the account, everything after is the password. Entries with no hyphen are skipped with `continue`. This assumes the password itself has no hyphen, which I should confirm against how passwords are stored. A password with a hyphen breaks under either scheme. Moving to a different separator would mean migrating existing stored data, so I'm avoiding that.

Tests should cover these cases:
- "john-doe-secret" parses to account "john-doe" and password "secret" in both loops.
- An entry with no hyphen is skipped and does not crash.
- "abc-" gives "abc" with an empty password.
- Updating the password of an account whose name contains a hyphen finds the existing entry.
- Setting the login account no longer changes the value stored under "PREF_USERNAME".